The edit-profile screen no longer matches the rest of the app and fails to build against the current shared helpers. Its title should look like the grey titles used on the other edit and detail screens. The profile update and the photo upload should go through the app's current API client and the standard octet-stream media type. Profile and avatar editing must keep working without changing behaviour.

This fragment still uses older entry points. It sets its title with actionBarHelper.setTitle, sends the name update through ApiClient.getClient(), and builds the upload body's media type with b.v.a("application/octet-stream"), a call whose meaning is unclear from its name. The group-info edit screen, the active-sessions screen, the EPG screen and the app-detail screen are all moving to setupGreyTitle, and the group-info edit screen is moving to ApiClient.getInstance(). So this screen should too, or it will probably break once the old names are gone and its title will look different from the others. I'll call okhttp3.MediaType.parse directly, so the ProgressRequestBody gets a plain octet-stream type through a readable, standard call.

Nothing else in the flow changes. The first and last names are still trimmed, the progress container is still hidden before and after, and upload progress is still bytesRead over file.length() times 100. After the change I still need to check for any other use of getClient or setTitle elsewhere in the project. A test should confirm three things: the title renders in the grey style, a profile update sends the trimmed names through getInstance(), and the avatar upload's request body uses the application/octet-stream type while progress callbacks still fire.